The flash-sale ("抢购") purchase flow has gaps that the current test does not catch. The detail screen and the order screen should both show the panic price the list advertises (￥99.00). If a buyer picks a different delivery address on the order screen, that choice must stay in place after returning to the screen. The placed order must carry the chosen address, not the default one. Right now a resume can put the default address back, so an order can go out to the wrong address. The test should lock down this behaviour.

The existing panic-buy test signs in a buyer and opens ClassifyRobDetailActivity. It checks the deal count and moves on to ClassifyRobOrderActivity. There it waits for the default address containing "农业路100号" and checks quantity x1. It then commits and checks that the orders table has a panic order for "蓝牙耳机(限时抢购)". It never checks the price shown on either screen. It never changes the address. So an order screen that reloads the default address in onResume would pass, even though it silently overwrites the buyer's pick.

I want the test to follow the real path a buyer takes. The buyer taps rel_select_address to open AddressMangerActivity, then taps submit_btn to add a new address in AddressAddsActivity. The buyer fills in name, phone and detail, picks a region through the popup's tv_sure, and saves. Once the add screen finishes, I deliver its result to the manager and tap row 1 in the list. I then deliver the manager's result to the order screen. Delivering the result alone is not enough, because the bug lives in resume. So I call callActivityOnResume on the order activity and let the looper drain with AppRunner.pause. After that the address text must start with "文化路8号". The orders row must contain that address too, which proves the chosen address reaches the backend and not just the screen.

For price, I assert "￥99.00" on t_price_and_time and on tv_rob_price. The panic price is what the list shows, so it must not fall back to a regular price. The ShopInfo test gets a sale-versus-list-price check in the same spirit.

If the production order screen fails these checks, the fix belongs there, probably in how onResume decides whether to reload the default address. I should look at that next.